The assign-content surface calls a surface helper with an unclear name and a long row of positional placeholder arguments and bit flags. It also reads the UI state's loading flag as a raw field. Both tie the screen to internals that are hard to read and likely to break. The screen should render exactly as before: a full-width surface in the theme's surface colour, with the post-seen actions reflecting the loading state. It should reach these through the project's readable entry points, as the neighbouring feedback screens do.

Today the composable's first variant calls SurfaceKt.a with a fillMaxWidth modifier. It passes a null, the theme surface colour, 0L, another null, 0.0f, the remembered content lambda and two flag integers, 1572870 and 58, which are presumably the default mask. Every placeholder there has to line up with a signature I cannot read by name. I want to go through ComposeBridges, which this file already uses for padding, with a Surface call that takes only the modifier, the colour, the content lambda, the composer and a zero flag. The lambda needs a cast to Function2. I still need to check that the bridge's defaults for shape, content colour, elevation and border match what the old placeholders produced, so the surface looks the same.

The second variant reads uiState.isLoading directly. I'll switch it to the state's isArriveLoading() accessor. That fits the other files, which move from isSubmitting to isSubmitted() and from the Dp field to getValue(). I need to confirm the accessor reports the same condition the field held, since its name suggests a narrower arrive-specific meaning. A test should pin down that AssignPostSeenActions receives the loading value for both true and false, and that the surface still fills the width with the theme surface colour.